When a page in a group is opened in the single-page editor and the edit is saved, the group screen still shows the old image for that page on return. The screen should reload and show the edited page as soon as the editor returns a successful result. Users should see the change they just made without leaving and reopening the group.

Tapping a page on the group screen starts SingleEditActivity for a result, passing isFromGroup and the page's filePath. The editor rewrites that file in place. When it returns, the group screen does not reload the page. The path is the same, so the adapter's image view keeps the bitmap it decoded earlier. Probably nothing in the activity reacts to RESULT_OK from that request, or the image loading keeps using a cached decode keyed on the path. I still need to check how GroupDocAdapter loads ivDoc. The fix is to handle the editor's result by reloading the group's pages and rebinding them, making sure the load reads the file fresh rather than reusing a cache for the same path. Only doing this on RESULT_OK avoids needless reloads when the user backs out.

The test has to prove that the shown image really changes. Comparing the path proves nothing, because the path stays the same. So the test records the displayed bitmap's size for page two once it appears, then overwrites that file with a 160 by 40 JPEG. It then delivers RESULT_OK for the editor intent and waits until the shown bitmap size differs from the earlier one. The home screen needs the same fresh-thumbnail behaviour on refresh, and that is covered separately.